When the app adds an exam-registration reminder ("自考报考提醒") to the phone's calendar and the first attempt to create its own local calendar fails, the reminder also lands in some other calendar on the device, one the app never created or chose. If the retry then succeeds, the user can end up with the same reminder twice, once in an unrelated calendar. The reminder should be written once, only into the local calendar the app creates on the retry, and nowhere else. Stray entries in a user's personal or synced calendars are confusing and hard to clean up.

In CalendarHelper, the branch marked "添加行事历" calls insertLocalCalendar(cr) and, if the returned id is not positive, calls insertEvent with a hard-coded calendar id of 2L before calling insertLocalCalendar again. If that second call also fails, the method returns -1L. That insertEvent call writes the event into whatever calendar happens to have id 2 on the device, or into no calendar if none has that id. When the retry succeeds, the code after this branch probably inserts the event again under the new calId, which is how the duplicate arises. The id 2 looks like a guess and bears no relation to the calendar just created.

The fix is to drop that insertEvent(cr, 2L, ...) call and leave the retry and the -1L fallback as they are. I could instead look up an existing calendar to use as the fallback target, but that is a larger behaviour change. The stated goal is one reminder, in the app's own calendar. Skipping the hard-coded insert keeps both outcomes clean: a failed retry writes nothing and returns -1, and a successful retry writes exactly once. I still need to check that the code after the branch does insert the event and reminder under calId, and that no other caller depends on the stray event.

To test this I'll register a small ContentProvider under CalendarContract.AUTHORITY with Robolectric. It is backed by an in-memory SQLite database with calendars, events and reminders tables, and its query and insert use the first path segment as the table name. A static refuseFirst flag makes the first insert into calendars return null, which should make insertLocalCalendar report failure. The provider's insert strips any query parameters from the URI it returns, since calendar inserts probably carry sync-adapter parameters. delete and update are stubs.

The test calls addEventWithReminder with a start of 1000L and an end of 601000L, and asserts that the returned event id is positive. It then asserts that the events table has exactly one row and that its calendar_id is 1, the id the database gives the calendar created on the retry. With the old behaviour there would be an extra row with calendar_id 2, so the count assertion fails.